The chat screen and its input fragment use field names that don't match what the fields hold. The other member's id is called actionText, the title view is submitText, the video-call helper is emotionLayout, and the fragment's host callback is genderView. The same meaningless names are reused across classes for unrelated things, which makes the chat and video-call code hard to follow and easy to misuse. The names should say what each field is. Behaviour should not change.

Right now ChatActivity stores the id of the member it is chatting with in a static String named actionText. It keeps the title TextView in submitText, which TypingRunnable resets to showName and the test checks. The RecordBinding that starts a video call lives in emotionLayout, and its start method is called emojiView. EmotionFragment makes this worse. It also has fields named actionText, submitText and emotionLayout, where submitText is the child fragment currently shown. Its EmotionCallback host is genderView, which the ivVideo handler casts to ChatActivity. These collisions mean a reader can't tell from a name which object is meant. I'm renaming each field to describe its role. In ChatActivity that gives otherUserId, titleText and videoCall, with RecordBinding.emojiView becoming start. In EmotionFragment it gives emotionCallback, currentFragment, emotionKeyboard, and voice, video and gift button names.

This is a rename only, so every reference has to move with it. That includes TypingRunnable, VideoPermissionCallback, the showFragment logic, the EmotionCallback javadoc, and ChatActivityTest's assertions on the title text. Any other reader of the static actionText or the fragment fields still needs a search across the project. The fragment's ivVideo cast to ChatActivity stays as it is. The existing test already pins the behaviour that matters: the title shows the name, switches to the typing notice after send, then returns after the delay. It should pass unchanged apart from the field name.